The trades screen no longer builds against the current preferences and user repository APIs. The methods it calls to read the saved tab, sort and filter, and to follow user mode changes, go by different names now. It needs to compile again while behaving exactly as before: it should restore saved choices on open and reload fully whenever the user mode changes.

TradesFeature builds its initial State from three prefs reads (the selected trades tab plus two values behind getDalsaLin and getPribeTia, whose names are unclear to me; the comment says they hold sort and filter). It passes mask 24 so both tabs start loading and refreshing. TradesEventSource merges four streams, and userModeChanges maps userRepo.getUserModeChanges() to a reload action. The repository side now probably exposes these as loadSelectedTradesTab, loadDalsaLin, loadPribeTia and getUserModeFlow, so I'll switch to those names. I'll keep the arguments, the null slots and the mask of 24 as they are, so the starting state does not change. In the same class, invoke() builds its list with kotlin.collections.CollectionsKt.listOf over a raw Observable array. That works, but it is awkward from Java, and java.util.Arrays.asList gives Observable.merge the same four sources with no Kotlin stdlib call.

The merge order doesn't matter, since merge interleaves emissions anyway. The mapping through UserModeToReloadAction and observeOnUi stays the same. I still need to check that getUserModeFlow returns the same Observable type the raw assignment expects. Other Rx imports in the project seem to be moving between RxJava versions, so a mismatch there would show up at compile time. A test should pin down two things: the initial state reflects the saved tab and the two saved values, and a user mode emission produces the reload action on the UI scheduler.